On the report card entry screen, rows misbehave once they scroll and get reused. Each time a row is shown again, the marks and grade fields pick up one more change listener, so one keystroke writes the row's values back several times. It also gets worse the longer the list is scrolled. Separately, tapping a row hands the click listener the bean the row was first shown with, not the marks and grade the teacher has typed into it since. Each edit should be recorded once, and a click should report the row as currently edited.

In onBindViewHolder the adapter calls addTextChangedListener on min_marks, max_marks, obtained and grade on every bind. A RecyclerView reuses holders, so a holder that has been bound five times carries five watchers per field. Each one runs afterTextChanged and calls setText with the holder's position, id and current field texts. A TextWatcher also fires on programmatic setText, so every rebind sets off that growing pile of callbacks too. The writes are all identical, but the work grows without limit and the stack of listeners is clearly not what was meant.

The watchers do not capture anything specific to one bind. They read holder.getAdapterPosition(), items.get(...) and the holder's own views at the moment the text changes. That means the set added on a holder's first bind is correct for every later bind of that same holder. So I only need to make sure they are added once per holder. The natural place would be the ViewHolder constructor, but ViewHolder is a static nested class and the watchers need the adapter's setText and items. Storing watcher references on the holder so I can remove and re-add them on each bind would work, but it is more machinery for no gain. I'll put a private boolean watched on ViewHolder and wrap the four registrations in a check that sets it on the first bind. The extra click listener above them that also calls setText keeps its current behaviour; I am only dealing with the watchers here.

The click path has a separate problem. onClick posts a 200 ms delayed runnable that reads (ReportCardBean) v.getTag(). The tag is set to the bean bound in onBindViewHolder. The existing comment already says a later edit replaces the entry in items, so the tag can hold the earlier bean and the listener never sees the typed marks. I could try to refresh the tag inside setText, but setText works from a position and has no holder. The simpler fix is to look up the row's current entry with items.get(recyclerViews.getChildAdapterPosition(v)).

I'll do that lookup when the click happens and keep the result in a final local for the runnable. Reading it inside the runnable would risk the view being recycled or moved to another position during the 200 ms wait, and the listener would then get a different row than the one tapped. The 200 ms dispatch itself stays as it is, to match the other adapters. I also need to update the comment above it, since it currently says the bean is read from the tag when the runnable runs. The tag assignment in bind can stay; nothing in this adapter's click path will depend on it any more.

One edge to keep in mind: the watchers still fire during bind whenever a field is set programmatically. With a single watcher per field, that means a bounded number of setText calls at the holder's current position rather than a growing one. getAdapterPosition should already be valid at that point, but that is worth confirming while testing.

A test should bind one holder to a row, rebind it to another, type a character into obtained, and check that the entry in items is written exactly once. A second test should edit a row's obtained marks and grade, click the row, let the 200 ms delay pass, and check that the bean handed to the listener carries the typed values. The screens that use this adapter probably have click handlers that should be checked against the new bean, since they will now receive the edited entry instead of the originally bound one.